Each branch of CaseDispatchRunnable.run() casts target and then binds it to a local called finalTarget. The name says nothing about what the object is, though some branches get a fragment and others an activity. That makes each branch harder to read and review: calls like requireActivity(), hideLoading() or contentResolver look odd until you scroll up to the cast. I want each branch's local to say plainly whether it holds a fragment or an activity. This is for readability only. What each branch runs, and in what order, must not change.

Right now run() switches on caseIndex. Each branch starts with a cast such as `target as WorkVideoFragment` and then `val finalTarget = target`. The rest of the branch goes through finalTarget. It sets up layout managers and adapters, fills audioList, imageList or videoItems, posts DispatchRunnable or ActivityActionRunnable with a 100 ms delay, shows the shared toast, sets the cut position, and so on. The name finalTarget is the same everywhere, whatever type it holds. In a long branch like the WorkVideoFragment one or the VideoSegmentationListActivity one, a reader has to keep the cast in mind to know that requireActivity() is a Fragment call and that passing the local as a Context is an Activity use.

The fix is a plain rename. Branches that get a fragment will use `fragment`. These are WorkVideoFragment, CustomCurveSpeedFragment and EditPanelFragment. Branches that get an activity will use `activity`: AudioListActivity, ImageListActivity, VideoExtractActivity, VideoExtractImageActivity, VideoListActivity, VideoMultipleListActivity, VideoPlayLinksActivity, VideoSegmentationActivity, and the else branch with VideoSegmentationListActivity. I thought about dropping the local and using the smart-cast target directly, since after the cast it already has the right type. That would be a bigger textual change. It also leaves the same problem, because target is no more telling than finalTarget. Naming each branch by its type, rather than its concrete class, keeps the names short. It also keeps the branches looking alike.

Every use inside a branch has to move together. That includes the arguments passed to listener constructors like WorkVideoItemClickListener, ImageItemClickListener and VideoMediaItemClickListener. It also includes the runnables posted for later, such as DispatchRunnable(25, …), DispatchRunnable(29, …) and ActivityActionRunnable(…, 2 or 3), and the Context handed to FileUtils, MobclickAgent, GridLayoutManager, LinearLayoutManager and setEmptyViewLayout. The comments in the branches talk about behaviour, not the variable. They still hold and can stay as they are. The VideoCropView branch still needs a look so I can decide whether it should follow the same rule.

One thing to check is shadowing. If CaseDispatchRunnable or anything in scope has a member named `activity` or `fragment`, the new locals would hide it inside the branch. Kotlin compiles that without complaint, but it could change what a bare reference means. I need to confirm nothing in these branches relies on such an outer name. The local `layoutManager` and `imageItems` values keep their names. The `isAdded` early return in the fragment branch stays. The ordering matters in several branches: submitList before setAdapter, listeners before refreshData, requestFocus before showKeyboard, and hideLoading after the adapter is attached. All of that ordering stays as it is.

No other file should need to change. The variables are local to run(), and the fields they touch are the same, for example adapter, videoList, binding, audioList, imageList, imageAdapter, videoItems and localVideo. The `!!` on fields like asset, adapter, imageAdapter and localVideo stays exactly where it is, so how nulls are handled does not change.

Since nothing about behaviour should change, a test should pin that down. It should not look for anything new. The project must compile. For each caseIndex, the same calls should reach the same targets in the same order. Useful checks are that the WorkVideoFragment branch still returns early when the fragment is not added. The list-loading branches should still post their follow-up runnable with the same index and 100 ms delay. The toast branches should still reuse ToastHelper.toast and not make a second one.